Importing a theme file fails unless it happens to sit in the sdcard download folder. The import should copy the file from wherever the user actually picked it. Import should also not crash when a theme has no portrait or landscape background image.

In the file-mode branch of ThemeImportThread, the source for the copy is built by joining a fixed "/mnt/sdcard/download" with fileName. Any theme chosen from another folder or another storage mount points at a path that doesn't exist, so copyFileByPath has nothing to read. The selected entry in paths already holds the real location, so I'll parse it as a Uri and take its getPath() as dest2. I'm not patching the prefix, because any fixed folder breaks the same way. If an entry is a bare path and not a file URI, getPath() should still give the path back. That is worth a quick check, along with the cast of paths.get(i) to String.

Further down, the export step calls recycle() on the portrait and landscape bitmaps unconditionally. loadBackgroundBitmap can probably return null when a theme has no background for that orientation, and then recycle() throws. I'll guard each call with a null check.

Tests should pin down that import works from a folder other than download, and that a theme without a landscape background imports without a NullPointerException.